The method that returns the in-memory log as a string wraps its UTF-8 decoding in a try/catch for an encoding error that cannot occur, and falls back to the platform default charset. It should always decode the captured log as UTF-8, with no dead error path.

Right now getMemoryLoggerString flushes memoryStreamHandler and then calls memoryByteArrayOutputStream.toString("UTF-8"). It catches UnsupportedEncodingException and falls back to the no-argument toString, which uses the platform default charset. UTF-8 is guaranteed on every Java platform, so that catch block never runs. It only adds noise and a misleading fallback that would decode the bytes differently if it ever did run. I will build the string from toByteArray() using StandardCharsets.UTF_8. That overload throws no checked exception, so the try/catch goes away and decoding is always UTF-8.

The java.nio.charset.StandardCharsets import has to be added. The UnsupportedEncodingException import probably becomes unused here. I need to check whether anything else in the class still uses it before dropping it. A test should log non-ASCII text through the memory logger and check that getMemoryLoggerString returns it unchanged. It should also check that an empty buffer gives an empty string.